When a playback channel id is 1000000 or above, the code that finds the target device queries the device table by serial number twice: once to test for null and again to convert the result. Each query fetches the same row, so the work is wasted. I want a single lookup per resolution, with the same result: null when either the channel or the device is missing.

In PlaybackPictureFragment, a local channel (channelId of 1000000 or more) is resolved in steps. The code gets the ChannelEntity by channelId minus 1000000. It then calls DeviceDao.getInstance(...).getDeviceBySN(entity.getDeviceSN()) inside the null check, and calls it a second time to get the object it passes to toDevice(). Besides the extra work, this probably means two reads of the device row, and the two reads could in principle return different answers. My plan is to hold the result of getDeviceBySN in a local DeviceEntity, which needs a new import, and derive targetDevice from that local. The channel-null short-circuit stays the same, so a missing channel still gives null and getDeviceBySN is never called.

The same double-lookup pattern appears in other places: a second PlaybackPictureFragment, VKAttachManager, PlaybackController, and a playback class that also looks up the channel twice. I'll apply the same fix in each. A test should check three cases: a missing channel gives null, a channel whose device SN is unknown gives null, and a valid pair gives the converted device with getDeviceBySN called exactly once.